Across the app's fragments, view lookups are still written with explicit downcasts, for example `(TextView) findView(...)` or `(RadioButton) container.findViewById(...)`. These casts are redundant, because the lookup methods can infer the target type from the assignment. The casts add noise and trigger "redundant cast" lint and IDE warnings. They also make the lookup code look older than the rest of the codebase. The goal is for every view lookup in the video-record list, helper, user-center, dev-tool and consultation-list screens to read cleanly without casts, with identical runtime behaviour.

Right now, when this fragment looks up a view it casts the result to the declared local type. Examples are the toolbar centre `FrameLayout` in the debug-only title block, and the sort and tab `TextView`s in the done-top-container layout. The sort view and the four tabs `done_top_container_type_a` through `_d` follow the same pattern. Each one is a cast, then a null check, then a click listener. The same style shows up in the sibling fragments: helper, user home, dev tools and consultation list.

The need is cleanup rather than a defect. `View.findViewById` is generic in its return type on the API level we compile against. Our base fragment's `findView` is probably declared the same way, as `<T extends View> T findView(int)`. The compiler already accepts assigning the result straight to a `TextView` or `FrameLayout` elsewhere. That makes the casts redundant, so lint flags them. I still need to confirm that `findView` in the base classes really is generic, including the one reached through `HostFragment`, `BaseSimpleFragment` and `BaseVideoPlayerFragment`. If it returned plain `View`, dropping the cast would not compile.

I considered other approaches, such as view binding or a typed helper per screen. Both are heavier and would change structure. Simply removing the cast keeps each line's meaning intact: the declared type on the left drives inference, and the existing null checks stay exactly as they are. The edge case is unchanged. If an id maps to a view of a different class, the unchecked generic return still fails with a `ClassCastException` at the assignment. That is the same failure point as the explicit cast. It also matters where the result is passed straight into a method parameter instead of being assigned. In that case inference could pick `View`, so I'll keep the changes to assignments with explicit local types. That is the case everywhere here, including the `refreshAuthTip` locals handed to `updateTopTip`.

The same edit has to be made in the other fragments that use the pattern, so the codebase stays consistent. No new test is really needed, since behaviour is unchanged. The check that matters is that the module compiles and that lint no longer reports redundant casts for these lookups. If there is an instrumentation smoke test for these screens, the one to run pins down that the done-top tabs and the dev-tool radio buttons still respond to clicks.